In the select-group list, rows recycled by the ListView sometimes look wrong. The "新建小组" row can show a previous group's background or text colour, and a group row reused from that first row has no edit icon. Each row should always look correct, whatever was there before.

In getView, position 0 is the "新建小组" entry. That branch only hides itemHolder.edit and sets the name text. The group branch sets up the edit click listener and the name, but it never makes the edit icon visible again. The nearby comment says background, text colour and edit icon must be set in both branches. Because the convert view and its holder are reused, a group row can inherit the hidden edit icon from position 0. Likewise, position 0 can keep a group row's checked background and text colour.

I prefer resetting every visual property in each branch over adding a view type for the first row. It keeps one layout and matches what the comment already expects. Position 0 gets the add_select_group background and black text. The group branch sets edit to VISIBLE next to its own background and colour handling. A test should scroll the list so views are recycled between position 0 and group rows, then check the edit visibility, background and text colour of each.